The chain API service that the transfer and swap screens call has meaningless names: the interface and its methods are single letters or short codes, so code like the BTC acceleration fee lookup is hard to read and review. Give them descriptive names without changing behaviour.

Right now this view model creates the `hh0` service through `ServiceLocator.createService` and calls `c`, `e` and `d` with the lowercased `price_unit`. It then zips the three results with `TripleResultZipper`. Nothing at the call site says what those requests fetch. I'm renaming the interface to `CardanoApi` and these three methods to `getBalance`, `getUtxos` and `getBitcoinFees`. A wrapper or a set of extension aliases would also work, but it would leave the cryptic declarations in place and add another layer. Renaming the declarations once keeps a single source of truth. The name `CardanoApi` is narrow, because the same service also backs the Aptos, Ergo, Sui and swap screens.

Since this is a pure rename, every caller has to move with it: Aptos, Ergo, Sui, the swap view model and probably others. The HTTP annotations and paths on the declarations still need a check to make sure they are unchanged. In this file, the order of q0, q1 and q2 passed to `qm4.zip` matters, because the zipper maps results by position, so that order must stay the same. A test should confirm the project compiles and that the same three endpoints are still requested, with the same argument and in the same order, before the zipped result reaches the success or error branch.